The home "greatest" feed currently goes straight from the express news block to the live block. The home entry block (the row of shortcut entries) is never loaded as part of that sequence. After a pull-to-refresh, the 24-hour section is filled straight from the new list, and the hot-videos section is not refreshed with it. The home screen should load the entry block between express and live. On refresh, it should also fetch hot videos, which take the top news out of the 24-hour list before that section is shown. That keeps the home page complete and free of duplicates.

Right now the home requests form a chain driven from each onEnd. The banner request (slot 1) goes first, then express (slot 2). In express's onEnd, getLiveArray(liveUrlTemp) is called and slot 3 is removed if it does not start. Then the 24-hour dates request (5 or 8) runs, then the 24-hour page (241). Because of this, the entry block has no place in the sequence. The express onEnd needs to start getHomeEntry(null) instead. The live request then moves into the entry block's completion, and so does the slot 3 removal when live does not start. I'll check getHomeEntry to make sure it chains to getLiveArray in every outcome: success, failure and not-started. Otherwise live and everything after it would silently stop loading. onNetFinish(calledIndex) stays where it is in express's onEnd. I'll also update the comment at the start of the chain so it lists the entry block between express and live.

In the 24-hour page's onEnd, the isRefresh branch currently clears newsList, adds the new items and calls addOrSet24Datass(..., true) right away. I want the hot-videos request to run at that point. It will pull the top news out of newsList and then set the 24-hour section itself. So getHomePopular(popularUrlTemp) returns whether it started. Only when it does not start do I fall back to setting the section directly. That keeps the section from being set twice, or never. I'll check that getHomePopular's callback sets the 24-hour section on both failure and success. I'll also check that popularUrlTemp is filled before this point.

Tests should check the order on first load and on refresh: banner, express, entry, live, dates, 24-hour page. Slot 3 should still be dropped when live cannot start. After a refresh, the 24-hour section should appear exactly once, with the top news items moved out. When the popular URL is missing, the plain list should appear instead.